The share callback in the X5 web page activity uses placeholder parameter names (arg0, arg1, arg2). These hide what each value means, so the error handling is hard to read. The names should describe their roles. Sharing behaviour must stay exactly as it is.

The anonymous PlatformActionListener passed to ShareHelper.share names its parameters arg0, arg1 and arg2 in onComplete, onError and onCancel. In onError this matters most. The check for WechatClientNotExistException reads "arg2 instanceof ...", and a reader cannot tell at a glance that arg2 is the throwable. I will rename the parameters to platform, action, and result or throwable, depending on the method. This matches the cleanup of unclear names like pattern2/match2 and str/str1 happening elsewhere in the project.

This is a pure rename of local parameters. Signatures, types and overrides stay the same, so nothing outside the listener needs to change. The messages stay the same: succeed_to_share, fail_to_share, cancel_to_share, and the "没有安装微信客户端" prompt for a missing WeChat client. The redundant null check before instanceof remains as it is.

No new test is really needed. At most, a test could confirm that a WechatClientNotExistException still produces the WeChat-specific prompt.